The chart highlighter, which finds the data point nearest a touch, no longer lines up with the renderer, axis, scale and chart-config classes it reads from. It still uses older member names for the renderer's primary axis, the scale's value-to-pixel mapping, the value axis's position, the chart's orientation flag and the maximum highlight distance, so the file no longer builds. Tapping a chart should highlight the same point it did before, with the same side selection, tie rule and distance limit, using the members these classes expose now.

Today the highlighter collects candidates per series. It skips disabled or hidden series and needs both a primary axis from the renderer and a value axis for the series. For the closest visible point it builds a ChartHighlight: x is mapped through the primary axis's scale, y through the value axis's scale, and the highlight is tagged with the value axis's position. The highlight method then compares the closest distance on the two sides. That is TOP against BOTTOM when the chart is horizontal, otherwise LEFT against RIGHT. The strictly closer side wins, and a tie goes to BOTTOM or RIGHT. findNearest then searches that side within the configured maximum highlight distance.

The problem is naming only. The highlighter reads chartRenderer.primaryAxis, calls getScale().toValue, reads valueAxis.chartOptions.axisPosition, config.options.horizontal and options.maxHighlightDistance. These probably no longer match what the collaborating classes offer. The renderer's pointer-scaling axis is now renderState. ChartConfig5 documents it as the x (category) axis and exposes the layout as canvas, with isTransposed meaning rotated. So I will point every reference at the current members: renderState for the primary axis, mapValue on the scale, getChartOptions().position on the value axis, getCanvas().isTransposed() for orientation, and getCanvas().maxHighlightDistance for the limit. I still need to confirm that maxHighlightDistance really lives on the layout with the same meaning. I should also check that mapValue converts a value to a pixel coordinate the way toValue did, because the subtraction against the touch coordinate f depends on that.

Another route would be to add the old names back as alias members on the renderer, scale and config. ChartConfig5 already carries aliases like config and settings, so this is tempting. I would rather not grow a second set of names for the same things when this one caller is the only user I am fixing. Updating the caller keeps one vocabulary across the highlighter and the renderer. The change touches only member access, not control flow, so the rename is mechanical and easy to review.

The edge cases should come through unchanged. A null renderState still skips the series. A missing value axis still skips it. The strict less-than in the side comparison still sends ties to BOTTOM or RIGHT. chartConfig5 is the same object as plotBase.config, so the orientation is read from one place for both the distance calls and the findNearest argument. One thing to watch is that isTransposed keeps the same sense as the old horizontal flag. If it were inverted, TOP/BOTTOM and LEFT/RIGHT would swap silently, and the code would still compile.

Other call sites that used the same old names probably need the same treatment, for example anything else reading options.horizontal or calling toValue on a scale. I will search for them rather than assume this file is the only one. Nothing in this class's public surface changes.

A test should fix the behaviour around the rename. Give it a chart with series on both value-axis sides and a touch that is strictly closer to one side; it should pick that side. A touch equidistant from both should pick BOTTOM or RIGHT. A transposed chart should use TOP/BOTTOM instead of LEFT/RIGHT. A touch beyond maxHighlightDistance should honour the limit. The test should also check that the highlight's x and y equal the scales' mapped values of the chosen point, and that a hidden or disabled series never supplies the highlight.